The song-picking test suite leaves three user flows without tests. The first is the older song home screen's "score" entry, which should list singers and show a singer's songs when one is tapped. The second is the "who sang this song" page, which should list a song's past singers and open a singer's user center when tapped. The third is group member search, which should send the typed keyword and list the members it finds. Regressions in these screens currently go unnoticed. Each flow needs a test that checks both the request sent and what the user sees.

The SongsTest class extends AppTestBase and already exercises several song screens. It uses helpers such as signIn, bindRoom, serve, awaitCall, calls, settle, find, findText and started. Earlier tests check the exact request bodies, for example the searchSong and reqSong bodies with ktvCode "k7" and roomCode "R808". Three screens have no coverage at all: XMSelectSongActivity's score area, SingHistoryFragmentActivity, and SearchMemberActivity. I want one test per flow, and I'll keep each close to how a user actually moves through the screen.

For the older home page, I sign in, bind the room, and serve singerList with a single singer "Jay". I also serve searchSong with one song, "Rice Field". I call StringCache.clear before building the activity, because a cached singer list would probably let the screen skip the singerList request, and then awaitCall would hang or pass for the wrong reason. Next I click pick_area_iv_score, wait for singerList, and find the ListView in the decor view. Rows may not be laid out yet, so I call setSelection(0) and settle before looking up the "Jay" row and calling performItemClick with getPositionForView. That gives a real position, not a guess. Then I assert that "Rice Field" appears and that some call carries "text":"Jay". Matching a fragment keeps the test from depending on how this older page orders its fields, which I haven't pinned down.

For who-sang, the activity reads sid, songname and isSongScoreType from its intent. The singHistory response nests its list as a JSON-encoded string, so the escaping in the served body has to stay exact. I wait for the call and check that "sid":"s5" went out. Then I click the first child of the list at getFirstVisiblePosition. I do that because a header may shift adapter positions, and this way I avoid hard-coding 0. Finally I check through started(who) that TaUserCenterActivity launched with uid 77.

For member search, I only sign in and don't bind a room, since the request body shouldn't carry room fields. The activity takes an existedMembers extra. I drive it through the public searchInput field: set the text to "Ann", then fire onEditorAction with IME_ACTION_SEARCH, which is what the keyboard does. Here I assert the full groupMemSearch body with page 1 and keyWord "Ann", because that request is simple and should be stable. I also assert that "Ann Lee" shows up in resultList. This test depends on searchInput and resultList being reachable from the test package, which needs a check.

Besides the test bodies, I need imports for SingHistoryFragmentActivity, TaUserCenterActivity, SearchMemberActivity and XMSelectSongActivity, the last from the roombinded package. Intent, EditorInfo, ListView, View and the assertions are probably imported already, since other tests likely use them, but that's worth confirming. No production code changes.

Edge cases I care about are asynchronous loading and stale state, and the settle calls and awaitCall cover those. Each test checks two things. The outgoing request has to carry the right key, whether that is text, sid or keyWord. The visible result also has to show the right song, user or member. Checking only one of them could let a broken flow pass.